Several local variable names across the app don't say what they hold. In the search screen, the vehicle-type spinner's adapter is called just `adapter2`, which is easy to confuse with the district adapter next to it. Names should describe their contents so the code reads clearly, with no change in behaviour.

In SearchActivity, the district spinner `mFirstInfo_spnr` is fed by `adapter`, built from `districtList`. The second spinner, `mSecondInfo_spnr`, gets a local named `adapter2`, built from `kpkVehicleTypeList`. The "2" only reflects the order of creation. A reader has to trace the list to learn that this adapter holds vehicle types. I'll rename it `vehicleTypeAdapter` to match its data and its spinner. The same kind of cleanup is happening in other classes at the same time: `url` becomes `packageName` where the value is a package name, `bName` becomes `siteName`, `baseKeys` becomes `keys`.

I'm leaving `adapter` as it is. It is probably a field reused elsewhere, and renaming it would reach further than this cleanup should. The local is used in only three consecutive statements, so nothing else in the file depends on its name. Behaviour, layouts and the listener stay identical. No new test is needed; compiling and a quick check that both spinners still fill correctly should be enough.